The notebook edit screen still sets up its top bar and status bar through its own NoteTopBar helper. Other screens now use the shared AppVersion top-bar and status-bar calls. It should use the same shared setup so every screen's header and status bar behave alike.

Today NotebookEditFragment lays out its header by calling NoteTopBar.adjustTopBar with the activity and the rl_notebook_top RelativeLayout. It then calls NoteTopBar.applyStatusBar with only the activity. The other screens being touched in this pass are PetListFragment, ScheduleFragment, RemarksSettingActivity and the web screen. They now all call AppVersion.setupTopBar, and all but ScheduleFragment also call AppVersion.setLightStatusBar. So this fragment is an outlier with its own private helper. I switch its import to app.text.AppVersion and call the two shared methods with the same arguments.

The status-bar call passes no boolean. The web screen makes the same one-argument call, so that form probably uses a default. I still need to check that the default matches what applyStatusBar did here. The ExtraStore "is_note_na" flag and the TopBarHelper click wiring stay as they are. If NoteTopBar ends up with no callers, it can probably go, but its other uses need a look first. A check should confirm that the notebook header inset and status-bar icon colour look the same as before.